The recommended-apps view fills its app list on a background thread. That same list is what the adapter reads on the view's thread. While a load is running, the shown list gets cleared and refilled underneath the adapter. A scroll or redraw in that window can see a half-built or empty list. It can also crash on a mismatch between the adapter's count and the data. The list the user sees should stay as it is until a complete, parsed set of items is ready, and then switch over all at once.

Right now the worker thread in the load routine fetches `SoManagerUtil.getTopAppList()` and parses the "data" array. It calls `items.clear()` and then adds each `AppItem`, with its status set, straight into `items`. Only afterwards does it send an empty message 1. On the view's thread, the handler hides `loadingView`, calls `adapter.notifyDataSetChanged()` and sets the total count from `items.size()`. So the list is changed on one thread while the adapter may read it on another, and nothing is synchronized. That is the cause of the inconsistent and crashing reads.

My plan is to build a new local `ArrayList<AppItem>` in the worker and never touch `items` there. The finished list travels as `msg.obj` through `handler.obtainMessage(1, loaded).sendToTarget()`. The handler assigns it to `items` before it refreshes the adapter and sets the count. Every access to the shown list then happens on the view's thread. I prefer this to locking, because the adapter reads without a lock and wrapping every adapter access would be intrusive. One thing still needs a look: whether the adapter keeps its own reference to the original `items` object. If it does, reassigning the field will not reach it, and I'll need to check how the adapter gets its data.

Edge cases: on a JSON parse error no message is sent, so the previous list stays intact and the loading view stays visible, as it did before. If `appList` is empty, no message is sent either. A test should confirm that `items` is unchanged until message 1 is handled, and that afterwards the adapter and the total count match the loaded list.